The login/register tab styling in the login panel sets text size with a bare numeric unit code of 2. Behaviour is correct, but a reader can't tell which unit it means without looking it up. The unit should be stated explicitly and readably, with the tabs still rendering exactly as they do now.

The tab-update method checks isLoginTab(). It then gives the selected tab a 20 text size, the underline drawable "mpg_shape_ff7222_round" and color #1c1c1c. The other tab gets 16, no drawable and #606060. Both setTextSize calls pass the literal 2 as the unit argument. In the TextView API that value is TypedValue.COMPLEX_UNIT_SP, so sizes are already in scaled pixels. The problem is purely legibility: a magic number that looks like it could be a size, or a dp or px unit.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both calls. I won't use the single-argument setTextSize. It also defaults to sp, but it hides the unit just as badly. The constant has the same value, so rendering, font-scale behaviour, drawables and colors all stay as they are. Nothing else depends on this. Worth pinning down in a check: after switching tabs, the selected tab's textSize equals 20sp converted through the current display metrics, and the other tab's equals 16sp.